The audio recording helper and its caller use names that hide what the code does. The background recording runnable is misspelled as recordAunnable. The synchronized method that reads from AudioRecord, writes to the segment file and notifies the listener is called extracted, with parameters named consumer and consumerLength. In the speech-to-text activity there are names like it1, object1 and a plural aliTokenBeans that holds a single token. I want these renamed to say what they hold or do. Behavior must stay exactly the same, so the recording path is easier to maintain.

Right now the helper keeps a Runnable field called recordAunnable. Once mAudioRecord reports RECORDSTATE_RECORDING, the start path submits it to executorService. The read path is the synchronized extracted(consumer, consumerLength) method. It calls mAudioRecord.read into the array. If the result is positive, it opens fileOutputStream when that is null. It then passes the whole array to listener.audioData with timestamp 0 and writes only bufferReadResult bytes to the file. The name extracted says nothing about any of that, and consumer describes a role the array doesn't play. It's a destination buffer.

I'm renaming the runnable to recordRunnable and the method to readAudioData(buffer, length). The body stays as it is, and that includes the listener getting the full buffer instead of the read count. Leaving that alone is deliberate: this is a rename only. The comment that says nulling fileOutputStream makes the next call open the current segment's file mentions the old method name, so it has to change too. Every caller has to change with it. The activity's audio-data callback calls audioRecord.extracted(buffer, len), and that becomes readAudioData. I'll also search the rest of the project for extracted and recordAunnable, since other callers probably exist. While I'm in the activity, I'll rename initAliyun's and genInitParams' aliTokenBeans to tokenBean, object1 to initParams, and the lambda's it1 to audioFile. The JSON keys and values don't change.

No logic changes, so the main risk is a missed reference breaking the build. Compiling the whole project catches that. A test worth having is a recording smoke test. It should check that readAudioData returns the read count, writes that many bytes to the segment file, and calls the listener before the write.